The exchange filter input binding in the preview module refers to its view ids through an `R$id` import. That form is unclear and is not how Java source normally reaches generated resource ids. It should use the standard `R.id` references, so the class reads and compiles like ordinary Android code.

Right now `PreviewViewExchangeFilterInputBindingImpl` imports `com.renvizo.preview.R$id`. Its static block fills `viewIdMap` from `R$id.editTextContainer`, `R$id.editText` and `R$id.btnExchange`, mapping them to slots 1, 2 and 3. In Java source the nested `id` class of `R` is normally reached as `R.id`, not through a `$`-qualified import. As written, the import probably either fails to compile or relies on an unusual lookup.

I'll import `com.renvizo.preview.R` and use `R.id.*`. The slot numbers stay the same, and so do the container, edit text and exchange button mappings, so binding behaviour is unchanged. Other binding classes in the project probably use the same `R$id` pattern and still need a look; the other files in this change may already cover some of them. A check should confirm that the module compiles and that each view lands in the expected binding slot.